The settings dialog has fallen out of step with the rest of the code base. The shared brightness, gain, scale and contrast settings holder, the key-filter registration on the context, and the grid/label accessors on the current settings were all reworked elsewhere, but this dialog still uses the old names, so it no longer builds. The dialog should compile again against the current APIs and behave exactly as before. That covers the size sliders and their limits, the light controls, the reset button, key-filter handling on show and hide, and restoring the radio buttons.

Right now the dialog reaches into a static settings holder, `GameSettings`, from many places. It reads `getMaxPrimary()` and `getMaxSecondary()` to set the upper bound of the height and width sliders, and it uses the same values to clamp stored values in `loadSettings`. It reads and writes the mutable statics `minX`, `maxX`, `minY`, `maxY`, `minScale`, `minGain`, `scaleValue`, `gainValue` and `ratio` from the brightness and slider listeners. It uses the `toScaleInt`/`toGainInt`/`toRatioInt` helpers and their float counterparts to convert between slider positions and stored values. The reset button calls `restoreDefaults()`. On the context it calls `addKeyFilter`/`removeKeyFilter` in `setVisible` and `dispose`, and on the current settings object it calls `isShowLabels()`/`isShowGrid()`.

Those members now live elsewhere under different names. The holder class is now `Flag2`, with the same static fields and helper methods. The context exposes `register`/`unregister` instead of the key-filter add and remove pair. The settings object offers `getShowLabels()`/`getShowGrid()`. The dialog is the odd one out, which is why it breaks the build. The cause is purely a naming mismatch. The logic in this class is not at fault.

I'll fix it by pointing every reference at the new names one for one, and I'll leave the control flow alone. I could add a thin adapter that keeps the old `GameSettings` name, or small wrapper methods for the key-filter calls, and touch nothing here. That would keep two names for one thing alive and hide the real API from readers, so I'd rather update the call sites directly. The code already works against a single static holder, so a straight rename fits the existing style. The name `Flag2` isn't very descriptive, but it is the one the rest of the code now uses.

I need to be careful to keep each field mapping exact, because the listeners deliberately cross-assign. With capture selected, the brightness listener writes `minY`/`maxY` and, when `isNotReversed()` is true, also `minX`/`maxX`. Otherwise it writes only `minX`/`maxX`. The refresh listener reads `minScale`/`minGain`/`minY`/`maxY` in capture mode and `scaleValue`/`gainValue`/`minX`/`maxX` otherwise. The initial values of `light_minY`/`light_maxY` come from `minX`/`maxX`. Swapping any of these while renaming would silently change behaviour. The `Math.min` clamps in `loadSettings` must still use secondary for width and primary for height. In `setVisible`, the register and unregister sequence keeps the same order and conditions, just under the new method names.

Beyond this file, the holder, the context and the settings class are changed separately. I should still search the project for any remaining uses of `GameSettings`, `addKeyFilter`/`removeKeyFilter` and `isShowLabels`/`isShowGrid`, in case another caller was missed. I also need to confirm that the `Flag2` statics keep the same types, with the float fields still floats and the min/max fields still compatible with the slider values, so that assignments like `Flag2.minY = light_minY.getSliderValue()` still compile.

A test should first confirm the class compiles. Beyond that, it should check that the height and width sliders take their maximum from `Flag2.getMaxPrimary()` and `getMaxSecondary()`. It should check that moving the light sliders in each mode updates the intended fields, including the reversed case. It should also check that reset restores defaults and refreshes the controls. Showing the dialog should register it as a filter and hiding or disposing it should unregister it. Loading settings should select the radio button that matches `getShowLabels()` and `getShowGrid()`.